Connecting through a router (the "routerUrl" property) fails against a real SAS spawner. Once the router opens the CONNECT tunnel, the spawner asks for a user ID and password before it starts the session. The tunneled client ignores those prompts and goes straight to reading the session, so it never logs on. The tunneled path should answer the spawner's logon prompts with the same prompt, response and line-terminator settings the telnet logon uses. A refused or broken logon should close the tunnel and report a logon error.

Today TunneledConnectClient opens the router connection, sends the CONNECT request, checks the router's answer, and then calls super.connect(router, null) at once. That assumes the first bytes after the tunnel opens are the session's own output. The spawner behind the tunnel first asks for the user ID and then the password. The client never answers, so the session never starts and the prompt text lands where session data is expected.

I'll use the properties the telnet logon already relies on: prompt1/response1 and prompt2/response2, plus lineTerminator, which defaults to "\r\n". For each pair I'll read the tunnel until the prompt text appears and then write the response and the terminator. After the password I'll consume up to the spawner's newline so that super.connect starts cleanly on the session's output. The reader needs no new class, just a small helper that matches text byte by byte. It has to throw when the stream ends, so a spawner that hangs up doesn't leave us matching forever. Its restart on mismatch only falls back to the first character. That is enough for prompts like "Username:", but it is not a full pattern search.

Any IOException or ConnectException during the logon or session start should close the router socket, ignoring a failure to close, and raise the C85 logon error rather than C108. C108 stays for failures to reach the router at all. The router test should play the prompts and check that the router heard "janus\rsecret\r" after the CONNECT, with the session log still parsed. A session-level test should check that a wrong password surfaces as the invalid user ID and password message.